Several Compose UI test classes each keep their own private copy of the same "wait until a condition holds or fail with timed out" loop. Some also idle the main looper, and each sets its own try count and pause. I want one shared helper that all these tests use, so the waiting behaviour is defined once and copies can't silently drift apart.

In DorbeTiaViewModelTest, await repeats 500 times. Each pass calls rule.waitForIdle, returns if the condition holds, and otherwise sleeps 10 ms, then throws AssertionError("timed out"). UiUtilsScreensTest and ObrivoContentTest have the identical loop. The paywall tests use a variant with 200 tries and 20 ms pauses, and they also call ShadowLooper.idleMainLooper before waitForIdle. The duplication is the whole problem: nothing is broken, but every copy is maintained by hand.

I'll write one extension on ComposeTestRule in veltenix.app that takes the try count, the pause, and a flag for idling the main looper. Each class keeps its local await or waitUntil name as a one-line delegate, so no test bodies change. Passing explicit parameters, rather than picking a single default, keeps every caller's existing timing and looper behaviour exactly as it is. The message stays "timed out". The paywall files probably no longer need their ShadowLooper import, which is worth checking. Behaviour is unchanged, so the existing tests passing is the check. A direct test could confirm that the helper throws after the given number of tries.